The reciter option row, like several other list rows and adapters, is built on unclear in-project base types (W_2, y_2) with cryptic method names such as b(). Move these onto the standard AndroidX RecyclerView classes so the list code is readable and maintainable with normal tooling.

Right now ReciterOptionHolder extends W_2, and onClick reads the row position through b() before looking up the ReciterItem in AudioListSheet's adapter. From how it is used, W_2 looks like a view holder base and b() like the layout position, so I make the holder extend RecyclerView.ViewHolder and call getLayoutPosition(). I replace the z1.W_2 import with the androidx RecyclerView import. The click logic stays as it is: the cast of clickCallback.host to AudioListSheet, and getReciterOption returning an empty item instead of null.

This has to land together with its adapter. ReciterOptionAdapter moves to RecyclerView.Adapter and takes the standard getItemCount, onCreateViewHolder and onBindViewHolder names. SuraViewHolder, ZekrListAdapter, the search result classes and SoraResultViewHolder's position call move the same way. Any remaining uses of W_2 fields, such as m for itemView, still need a look. A test should check that tapping a row passes the ReciterItem at that position.